When a week calendar sets only its current-day text colour in XML, the other-day and selected-day text take on that same colour. The other-day and selected-day text should keep their own defaults unless configured separately, so each colour can be themed on its own.

In the constructor, SelectWeekCalendar reads titleTxtColor and currentTxtColor from their own styleable entries. But otherTxtColor and selectedTxtColor also read from SelectWeekCalendar_calndrCurrentTxtColr, with only different fallbacks (#BBBBBB and white). So once calndrCurrentTxtColr is set, all three fields share that value and the fallbacks never apply. It looks like a copy-paste slip. The fix is to point those two reads at calndrOtherTxtColr and calndrSelectedTxtColr. Those two names are probably declared in the SelectWeekCalendar styleable, but I still need to check attrs.xml and add them there if they are missing. Otherwise the build breaks.

NSelectWeekCalendar has the identical bug in otherTextColor and selectedTextColor, so it needs the same fix. A Robolectric test should build an AttributeSet that sets only calndrCurrentTxtColr to #FF0000. It should then assert that currentTextColor is red while otherTextColor stays #BBBBBB and selectedTextColor stays white. That pins down the defaults but not the new attribute names.